The profile fragment has some clutter that makes it harder to read. When it builds the header tabs, it looks up each tab's title view and stores it in a local variable that is never used. Those leftovers cost lookups and suggest per-tab customisation that doesn't exist. Separately, the helper that builds the "no more results" footer message takes a parameter named like a member field, which makes it look as though it reads fragment state. Please clean both up without changing any behaviour: same tabs, same order, same messages.

In the header setup, each call to profile_tabs.addTab returns the inflated tab view. The code keeps it in a reused local, inflate, then calls findViewById(R.id.title) and puts the result into view, view2 or view3. Nothing reads those three TextViews afterwards. The tab title is already wired through setCustomTabView(R.layout.tab_sub_profile, R.id.title), so the lookups do nothing. I'll call addTab for PUBLISHED, SCORE and SAVED and ignore the return value. The arguments stay the same: same states, same drawables, and the same selected flag (true only on SCORE). The comment about order matching getPositionFromState (0, 1, 2) still holds. With the lookups gone, TextView is no longer used in the file, so its import goes too. I should grep the file first to confirm no other TextView use remains, or the build breaks.

The second item is getNoMoreResultMessage(int mType). The m prefix is this class's convention for fields, as with mIsPublicProfile and mRoundsListAdapter, so a parameter named mType reads like a field. If the class also has a field called mType, the parameter shadows it, which is confusing. That is worth checking. Renaming the parameter to type removes the ambiguity. The logic stays identical. For an empty list, STATE_PUBLISHED gives one of two published messages depending on mIsPublicProfile, and STATE_SAVED gives "No saved cases". Anything else, or a non-empty list, gives null.

Nothing outside this file should need to change. The parameter rename doesn't affect callers, and addTab's signature is untouched. A test would check two things. First, the header still shows three tabs in the order published, score, saved, with score selected by default. Second, getNoMoreResultMessage still returns the same strings for each state and profile mode, and null for non-empty lists or other states.